PurchaseResultListener in the store activity still uses the old billing and analytics names: it takes a BillingResult, calls recordPurchase on the store events, and refreshes inventory through updateCache2. It needs to follow the renamed APIs so the store screen builds and purchases keep being logged and reflected in inventory.

Right now onPurchaseResult takes a BillingResult. On failure it logs a warning with the message and returns. On success it logs the purchase JSON, records the purchased product through Analytics.INSTANCE.storeEvents.recordPurchase, and refreshes the inventory cache with updateCache2. The result type is now BillingOutcome, the analytics call is onPurchase, and the cache refresh is plain updateCache. So this listener has to move to those names, or it stops compiling against the PurchaseListener interface and the helpers around it. I want a rename only, not a rewrite. The failure check through isFailure and getMessage, the early return, and the JSON log all stay as they are.

I still need to check that BillingOutcome keeps isFailure and getMessage with the same meaning. I also need to confirm that updateCache does what updateCache2 did and is not a different refresh path. PurchaseListener itself and any other listeners or callers that used the old names probably need the same update. A test should pin down two cases. A failed outcome must not record analytics or touch the cache. A success must call onPurchase with the stored product exactly once, then updateCache.